The horse data model uses field names that do not match what they hold. The sex string lives in `dam`, the location name in `sire`, the stable id in `quality`, and the row id in `age`. Speed, acceleration, rotation and braking sit in `redWeight`, `whiteWeight`, `blackWeight` and `scoreBonus`. The card binding, the cursor loading, the spinner listeners and the zone sorting all depend on comments to explain this, and the mapping is easy to get wrong. Every horse field should carry the name of the column or value it represents. What users see and what is stored must stay exactly the same.

Right now the adapter's bind method reads `dam` to decide the avatar colour. If the value lowercased with `Locale.getDefault()` equals "male", the circle is sky blue; any other value gets the other background. The four stat labels are filled from `whiteWeight`, `redWeight`, `blackWeight` and `scoreBonus`, the tier label from `generation`, the placeholder drawable name from `stableName`, and the location label from `sire`. The zone comparators order horses by `quality`. Each of these needs a comment to say what the field really contains, and the accel/speed pairing in particular looks backwards at first glance. The cause is `HorseDetails` itself. Its properties look like breeding terms, but the cursor loader fills them from columns named sex, tier, modelfile, location, locname, speed, acceleration, rotation and braking.

I could keep the old names and add more comments, or put accessor aliases on top of them. Both leave two vocabularies in the code. Renaming the properties in `HorseDetails` to match the columns (`sex`, `tier`, `modelFile`, `id`, `location`, `locationName`, `purpose`, `breeds`, `deaths`, `speed`, `acceleration`, `rotation`, `braking`) removes the need for the explanatory comments altogether. This is Kotlin and the compiler reports every stale reference, so a straight rename is easy to carry through. The one trap is `speed`. The name already exists as an Int that holds deaths, and it becomes a Float? that holds the speed stat. Every old `speed` use has to be checked by hand, because a type change can still compile wherever the value is only formatted into a string.

In the adapter, the binding logic stays the same and only the names change. `sex!!` still throws on null, and the "male" comparison and colours do not move. The `String.format` calls with the existing string resources stay in place. The `modelFile != null` guard still leaves the holder's old image untouched when there is no file, and `getIdentifier` still returns 0 for an unknown name. The location label shows `locationName`. The zone comparators use `compareValues` on `location`, ascending and descending as before. The mapping comments become redundant once the names speak for themselves, so I drop them or shorten them.

Outside the adapter, the same rename runs through the cursor loader and swipe-delete in the stables fragment, where the `age > 0` guard becomes `id > 0`. It also runs through the model, tier and location select listeners. Whatever writes the sex string when saving (probably SaveHorseAction) and any code that writes rows back to horsesdetails still need a look, since they probably read the old names too. `potential` keeps its unclear name, and the colour fields stay as they are. I leave those alone to keep this change limited.

`HorseDetails` is `Serializable`. If any serialized instances are stored, for example in saved state or a bundle, the renamed properties will not deserialize into the new ones. I need to check whether anything stores that form beyond a single process lifetime.

A test should pin down the visible behaviour. A horse whose sex is "MALE" gets the sky blue background, and one with "female" gets the other colour. Each stat label shows the value from its matching column. The zone sort orders by location id in both directions. A horse loaded from the table with a positive id is deleted from disk on swipe, and one with id 0 is not.